The purchase order panel casts every row it gets from the PO detail table model to PPODetailRow. The casts appear in the edit, delete and receive actions and in the selection listener. They exist only because the model hands rows back untyped. That is noisy, and a wrong element type would only surface at runtime. The PO detail table model should return its rows already typed as PPODetailRow, so that callers need no casts and the compiler checks the row type.

In PPurchaseOrder, the edit, delete and receive button handlers each call poUnitTableModel.getRow(i) with the selected row index and cast the result to PPODetailRow. The selection-change listener does the same. The cast is needed because getRow evidently returns a general type. The panel only ever stores PPODetailRow objects in that model, so the cast adds nothing except a possible ClassCastException if something else ever got in.

The fix belongs in the table model rather than here. I plan to make the model's row type carry the element type, probably by making the base model generic or by narrowing getRow's return type in the PO detail model. getRow then returns PPODetailRow directly. I will check that methods like removeRow(row) and the add paths accept the same type. I will also look for other places that use this model or the shared base class and may still cast or rely on the old return type. Changing a shared base class means other panels' models either take type arguments too or are left extending it as a raw type. In this panel the only edit is dropping the four casts.

Behaviour should not change. Each call site keeps its existing guard: the i > -1 check, the null check before editing, and the isComplete check before receiving. The delete path still marks the row deleted and removes it from both the record and the model. A test should check that getRow on a populated model returns the same PPODetailRow instance that was added. It should also check that removal by row object still works.